The reactive helpers on the API provider are misnamed. The Observable extension is called applySingle, and the Single extension is called applyMaybe. No Maybe is involved at all. Anyone reading a repository chain has to remember that applyMaybe really means a Single. The names should match the stream type each helper takes: applyObservable for Observable, applySingle for Single, alongside applyCompletable. Behaviour must not change: same schedulers, retry rules and error conversion.

Right now ApiProviderImpl overrides Observable<T>.applySingle() and Single<T>.applyMaybe(). Both run the same pipeline. Each subscribes on io, retries with socketTimeoutPredicate, ioErrorPredicate, serverErrorPredicate and unknownHostPredicate, then observes on the main thread and unsubscribes on io. The private error builders are misnamed in the same way. singleError returns an Observable, and maybeError returns a Single, both built from convertException. Only the names are wrong, and they seem to be shifted by one stream type.

I'll rename the Observable helper to applyObservable and the Single helper to applySingle, following the existing applyCompletable/completableError pattern. The private builders become observableError and singleError, so each name again says what it returns. I considered keeping the old names as deprecated aliases. But reusing applySingle with a new receiver type would make an alias ambiguous, so a clean rename across callers is simpler. The bodies stay as they are, so the retry policy and scheduling don't move.

The interface ApiProvider has to change its declarations to match. Every caller needs updating. That covers the many repository Singles that chain applyMaybe, and AlarmSettingRepositoryImpl's observeAlarmSetting, which uses the Observable helper. It also covers comments that mention applyMaybe, such as those in CompanyCurationRepositoryImpl, TrainingRepositoryImpl and UiRepositoryImpl. Other repositories not yet touched probably need a search for both old names. Because applySingle changes receiver type, the compiler will flag any Observable caller I miss. In ApiProviderImplTest, the failure helper should call applySingle on a Single.error. The test should still show that errors arrive converted through convertException.